The player event bus carries position, source and playback-event updates, but it has no way to pass on the title of what is playing. Screens that show the current title cannot follow title changes. They need to be told whenever the title changes, the same way they already hear about source changes.

Today PlayerEventBus holds several MutableSharedFlow streams: positionFlow, sourceFlow and playbackEventChanges. For sourceFlow it offers an observe helper that launches in the lifecycleOwner's lifecycleScope and calls collectLatest with the caller's action. There is no stream for the title, so a screen that shows it would have to dig it out of some other event. I'll add a titleFlow of String next to sourceFlow, plus an observeTitle helper copied from the source observer. That keeps collection tied to the owner's lifecycle and lets a slow action be cancelled when a newer title arrives.

A MutableSharedFlow with no replay drops any emission made before an observer subscribes, just as sourceFlow does. I'm keeping that behaviour the same for consistency instead of switching to a StateFlow. Whatever produces the title still has to emit into titleFlow, and that emitter needs a look elsewhere. A test should check that an emitted title reaches an active observer and that collection stops once the owner is destroyed.